This is a readability cleanup in the interstitial ad screen. The play-status update for an ad has an if/else whose two branches do exactly the same thing. The icon-saving code copies `ad.icon` into a local variable that is used only once, and an `Iterator` import is no longer needed. A related service also has a stray brace block after `NetworkManager.init()`. The goal is to make these spots plain and easy to read without changing behaviour.

In `InterstitialActivity`, the code reads `AdHelper.getPlayStatus(ad.packageName)` and derives `playStatus` as "2" when the status is "1", and "1" otherwise. It then branches on whether the status is "1", but both branches lazily create `AdHelper.adTypes` and put `playStatus` under the package name. The condition has already been folded into `playStatus`, so I can drop the branch and keep a single lazy-init plus put. Behaviour is the same for every status value, including the case where `adTypes` starts out null.

In the icon caching method, `adIconKey` is only an alias for `ad.icon`, and the same method already uses `ad.icon` for the bitmap cache. Using `ad.icon` directly as the preferences key keeps both stores keyed the same way. The `Iterator` import is unused, so it goes. In `InstallAppService`, the braces after `NetworkManager.init();` form an anonymous block that makes it look as if the call takes a body. Flattening it keeps the request and `done = true` inside the installed-app check. A test only needs to pin down behaviour: after a click, `adTypes` holds "2" for an ad whose status was "1" and "1" for any other status. The icon should also be stored in the preferences and the cache under `ad.icon`.